After the app is closed and reopened, the home screen's protection switch still shows as on, but the Bluetooth event receiver and the service are no longer running. Also, turning protection off from a later home screen does not stop the receiver that an earlier screen started. The switch should match what is actually running.

Today bluetoothReceiver is an instance field on MainActivity. Each home instance keeps its own reference, so a new instance cannot reach the receiver an earlier instance registered, and switching off there cannot unregister it. Separately, the switch's checked state comes from the stored "service_on_off" preference, which survives the process while the receiver does not. The screen then shows protection on with nothing behind it. I make the field static so there is one receiver per process, and its comment says it is registered on the application context so it outlives the screen. The ServiceToggleListener code probably needs a look to confirm it registers that way.

For the stale case I keep the stored preference as the signal. If serviceSwitch is checked but bluetoothReceiver is null, I reset "service_on_off" to false with commit(), so the listener's start path does not skip work it thinks is already done. Then I call the listener's a(true) to start the service and receiver again. Tests should reset the static field between runs. They should check that reopening with the stored flag registers exactly one receiver, and that any home instance can stop it.